The player class is hard to read and keeps drawing IDE warnings. When it sets up the IJK player, a local variable has the same name as the `mMediaPlayer` field and hides it. The player callbacks use parameter names like `i`, `i1`, `i2`, `i3`. `setNYPlayerConfig` names its parameter after its own type. Seek positions are converted through the deprecated `Double` constructor, and some divisions carry `(long)` casts that do nothing. I want the class cleaned up so it reads clearly and stops tripping linters. Playback, seeking, progress and listener callbacks must behave exactly as they do now.

Today `createPlayer` releases any old player and then declares a local `IjkMediaPlayer` named `mMediaPlayer`. A comment explains that this local hides the field until every option is set. The code then sets the options, assigns the field and calls `setMediaPlayerListener`. The code works, but the hiding is a trap. Anyone editing the option block has to remember that `mMediaPlayer` there means the new local and not the field. The fix is to give the local its own name, `ijkMediaPlayer`. Then the explanatory comment is no longer needed. The order stays the same: all options first, then the field assignment, then the listener setup. The other comment says `setMediaPlayerListener` registers on the field, so the field must be assigned before that call.

The listener lambdas use IDE-style names such as `(iMediaPlayer, i, i1)` for info and error, and `i..i3` for video size. I am renaming them to `what`, `extra`, `width`, `height`, `sarNum` and `sarDen`. Those names match what the values mean and what is forwarded to `onChangeSize` and `onVideoResolution`. The argument order passed to the listener stays the same. The abstract `onInfo` and `onError` in `NYPlayerListener` currently use `arg1` and `arg2`, so I am renaming those parameters to `what` and `extra` as well. Parameter names are not part of a Java method signature, so existing subclasses still compile. `onVideoResolution` already has descriptive names and stays as it is.

I am replacing the `(long)1000` and `(long)100` casts with plain literals. The divisions give the same value either way: integer division with an int or a long divisor produces the same quotient, and the cast only changes the static type. In the buffering computation the `progress * mDurationUS` product is formed before any divisor, so the casts never guarded it against overflow. If `mDurationUS` is a long, as it probably is, the product is already long. I still want to confirm its type so I am not relying on a guess.

In `onSeekTo`, `new Double(playIndex).longValue()` becomes `(long) playIndex`. The two are defined identically. Both truncate toward zero, so 1234.9 becomes 1234. Both map NaN to 0 and saturate at the long bounds. The cast avoids allocating an object and avoids the constructor deprecated since Java 9. A cast is better here than `Math.round`: rounding would change behavior, and the comment there documents truncation.

`setNYPlayerConfig(NYPlayerConfig NYPlayerConfig)` uses the type name as its parameter name. That is legal but confusing, and it hides static access to the type inside the method. I am renaming the parameter to `nyPlayerConfig`. The setter still only stores the config. The comment about options being read in `createPlayer` still holds unchanged.

None of this should change observable behavior, so a test should pin down the behavior exactly. It should check that a seek at 1234.9 reaches `seekTo` and `updateVideoProgress` as 1234. It should check that a 120,000,000 µs duration reports 120,000 ms to `setTotalVideoLength` and on completion. It should check that buffering progress 50 on that duration gives 60,000 ms. It should check that `onInfo`, `onError` and `onVideoResolution` receive their arguments in the same order as the player supplies them. It should also check that options are applied to the player that ends up in the field, and that listeners are attached to it.